IdentityLine still relies on the project's own FunctionBase base class and its Preconditions null check, while the surrounding text helpers are moving onto the Kotlin runtime. It should use the same runtime, so the code base keeps one consistent set of support classes and still rejects null lines.

IdentityLine is the shared transform that prefixLine hands out for an empty prefix, so no new function object is made per call. Today it extends runtime.FunctionBase and calls Preconditions.checkParameterNotNull(line, "line") before returning the line unchanged. The sibling Result class in prefixLine and the helpers in Appendables and Indents are being switched to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. If IdentityLine stays behind, the text package depends on two runtimes, and the old runtime classes probably cannot be dropped yet.

I keep the behaviour the same: only the base class and the null-check call change. The check still names the parameter "line", and apply still returns its input. I still need to look at whether Lambda's constructor needs an arity argument, and whether anything else in the project still uses FunctionBase. A test should check that apply returns the same string it was given, that a null line is still rejected, and that prefixLine("") keeps giving back the shared instance.